In the dynamics list screen, scrolling to the bottom can fire several "load more" requests before the first one returns. Pages get skipped or requested twice, and the list can show duplicates or gaps. Only one next-page request should be in flight at a time. Scrolling again after a request finishes or fails should still load the next page.

Right now `onScrollUp` calls `loadMore()` every time `UpOrLoad` is true. `loadMore()` increments `page` and puts it into `params` before signing, and only rolls `page` back in `onError` or, per the comment, on an empty reply. Repeated scroll callbacks while a request is pending each bump `page` again. That is how pages get skipped or interleaved, and a rollback then lands on the wrong page number. I'll add an in-flight flag. `loadMore()` sets it, and the scroll handler skips the call while it is set.

The flag has to be cleared on every terminal path. I'll clear it in `onCompleted` for success and in `onError` next to `page--`. This probably assumes the subscriber is RxJava-style, where exactly one of those two fires. That still needs a check in the base subscriber, and I need to confirm that overriding `onCompleted` doesn't skip anything the parent does. The callbacks probably run on the main thread like the scroll listener, so a plain boolean should be enough. A test should fire several scroll-to-bottom events before a response and assert one request with the next page number. It should also assert that after a success or an error, the next scroll loads again with the correct page.